The goods home adapter's bind code is hard to read because every section names its parsed data `bean1`: the category icon list, the activity list, the hot goods list and the recommend goods list. The recommend section also puts `list` and `list1` side by side. A reader cannot tell which bean a line uses, especially inside the click listeners. Please give these locals names that say what they hold, and tidy the same kind of vague naming in the related home adapters. What each row shows, how many items it keeps and where its clicks go must stay exactly as it is.

Each bind section in this adapter follows the same pattern. It checks that `bean` and its `getItemGson()` are present, parses JSON into a section-specific bean and stores that in a local called `bean1`. The one exception is the category section, which parses a fixed icon JSON string, not the item's JSON, into an `IconListBean`. So there are four unrelated `bean1` locals of four different types: `IconListBean`, `HomeActivityListBean`, `HomeHotGoodsListBean` and `HomeRecommendGoodsListBean`. The name tells the reader nothing about which one a line is using. The hot and recommend sections make this worse because `bean1` is read again inside anonymous `OnClickListener`s that call `AppRouter.navigateToRecommend` with `bean1.getName()`. At that point the declaration is far above.

I'll name each local after what it holds: `iconList`, `activityList`, `hotList` and `recommendList`. In the recommend section the unclear pair is `list`, the trimmed list given to the grid, and `list1`, the raw list from the bean. I'll rename `list1` to `allGoods` and keep `list` as the filtered result. That makes the "first four only" copy read plainly: `allGoods.subList(0, 4)` when there are more than four, otherwise `addAll(allGoods)`.

The code suggests a bigger option. The repeated "parse itemGson into a typed bean, null-check, bind" shape could become a generic helper. I'm not doing that here. The category section doesn't even parse `itemGson`, the null checks are written differently (`bean1 != null` against `null != bean1`), and the goal is readability with no change in behavior. A pure rename keeps the review trivial. Extracting a helper would change control flow that the section comments describe carefully.

Things to watch while renaming. `hotList` and `recommendList` must stay `final`, because the anonymous click listeners capture them. The new names must not clash with other locals in the same method. Each section already has a `list` local, which is why I'm avoiding plain "list" or "goods" style names for the beans. Every use has to move together: the null check, the `getName()` for the title, `getSmall_img()`, `getAd()`, `getList()` and the listener bodies. If one is missed, the build fails; it can't quietly fall back to an old value, since there's no other `bean1` in scope. Comments and string keys such as "BK-GD", "RQ-GD" and the analytics event names must stay untouched.

The same cleanup belongs in the sibling adapters. In `HomeCategoryAdapter`, the holder's `bindData` parameter is named `pages`, which reads as though it were the adapter's own `pages` field. It is really one page's icons, so I'll rename it to `icons` and rename `count2` to `slotCount`. The constructor also has a stray double semicolon to remove. In `GoodsVerticalAdapter`, the throwaway `tmpString` for the market price can be folded straight into `setText`.

Since nothing should change at runtime, tests should pin down the behavior the comments describe, not the names. The recommend grid keeps at most four goods (seven become four, three stay three, a null list gives an empty grid that is still attached). The activity row binds its three images and their clicks only when there are exactly three entries. The hot row leaves the grid and the "more" click unset when its list is empty. The "more" clicks navigate with the parsed bean's name. Category pages should still hide slots past the icon count. The existing tests, or a quick manual check of the home screen, probably cover these. They should behave the same before and after.